The slider and various factories refer to the coroutine scope by an unclear type, nu.G_2, and launch work through an unclear helper, nu.g_2.c, that takes positional nulls and a bit flag. This makes the code hard to read and to type-check. Scope fields and launches should use the standard kotlinx.coroutines types and calls, with the same behaviour.

CoroutineLaunchLambda stores its scope as nu.G_2 and, on each invocation, calls nu.g_2.c(scope, null, null, block, 3). It takes the progress float, casts the second float but drops it, and starts a new L_2$a job. Reading that call as launch with the default context and default start seems right: the trailing 3 probably marks the two null parameters as defaulted. I will type the field and constructor as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. From Java there are no default arguments, so passing them explicitly is cleaner than calling the mask-based synthetic overload.

Every other site that names G_2 must switch at the same time, or the casts fail. That includes DragEndHandler, SliderTapHandler, the composed scope casts, UserInputDragReset's receiver, and the Dagger factories. The remembered scope from L_2.h must really implement CoroutineScope, which still needs checking. Nothing here cancels earlier launches, and that stays as it is. A test should check that each invocation still launches exactly one job carrying the first float.